FileLogWriter can only filter by level through a ServiceAdapter, which ties the debug-log writer to the bridge dispatch layer. Callers that just want to decide per level whether a line is written need something lighter. The writer should still accept no filter at all and then write every line.

Today FileLogWriter takes a nullable ServiceAdapter and, in write, returns early when the adapter exists and its shouldLog(level) is false. Level checking is the only use it makes of that adapter. That makes it depend on app.bridge.dispatch for a single yes-or-no answer about an nq level. I could introduce a small interface, but a nullable function from nq to Boolean expresses exactly the predicate the writer uses and needs no new type. Existing callers that hold a ServiceAdapter can pass a reference to its shouldLog method, or a lambda wrapping it. I still need to check each construction site. A Java caller passing null, like the new SdkLog helper, keeps the write-everything behaviour.

The early return must keep its place before the lock, so filtered lines never touch lastJob or the write chain. Only the call form changes, from logger.shouldLog(level) to invoking logger(level), and the null check stays in front of it. Once nothing else uses the ServiceAdapter import, I drop it. A test should pin down two things. With a null logger, every level lands in the file. With a predicate that rejects a level, lines at that level never appear while the others still do.